The travel-area and sell-confirm tests in TravelJobsTest only check that a screen or box appears, not what it shows. A missing start-node name or a missing sword count would still pass. The tests should verify the visible content.

Right now the travel-area test takes a shot and checks only that Port's square is white at (190, 217). It then taps and checks what gets sent. The sell test only asserts that Harness.top returns a MenuEntry within 5000 ms before it confirms and expects "sell 7,-1;8,3". So nothing pins down the text these screens draw. I want each test to assert the content a player actually reads, in the same way the other job tests are being tightened.

For the travel area, I check that the start node's name is drawn at the bottom. I measure the share of pixels in Rect(30, 428, 62, 444) that differ from a background colour sampled at (100, 436), and require more than 0.1. Sampling the colour instead of hard-coding it avoids depending on the exact background palette. The 0.1 threshold tolerates varying font rendering. For the sell confirmation, I keep the MenuEntry and check that the swords' line, lines[2], encodes " 3". That matches the count of 3 in the sent "sell 7,-1;8,3". The space before the 3 keeps a stray digit elsewhere on the line from matching. I still assert the box is not null first, so a timeout fails clearly instead of throwing a NullPointerException.